In the bill settings screen, the time-picker setup stores the current formatted time in a local variable named just `n`. That single-letter name says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay the same.

In showTimePicker I format the current date with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.CHINA. I store the result in a local called `n` and pass it to customDatePicker.show so the picker opens at the present moment. The letter `n` gives a reader no hint of that, so I want to rename it to `now`. That matches its meaning and sits well next to DateUtils.formatNow, which already supplies the picker's upper bound.

This is a pure rename of a method-local variable. I only need to touch its declaration and its one use in the show call. Nothing outside the method can refer to it. The format pattern, the "2012-1-1 01:01" lower bound, setShowTime(true) and the listener all stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that the file still compiles and the picker still opens at the current time.